On the pending delivery screen, unchecking a single goods item also unchecks every other item. The select-all box should only reflect that not everything is selected, and the other selections should stay as they are. The publish button also needs its click routed to the activity's onClick handler.

Right now, when an item checkbox is unchecked in onItemChildClick, I call selectAllCheckBox.setChecked(false). That fires onCheckedChanged, which treats it like the user toggling select-all and sets every item's checked flag to false. So one uncheck wipes out the whole selection, and the doc comment even describes that as the behaviour. I want to keep the programmatic update from reaching the listener. The simplest way is to detach the listener (setOnCheckedChangeListener(null)), set the box, and reattach this. A flag checked inside onCheckedChanged would also work, but swapping the listener keeps that method unchanged. The other branch, where checking an item may make everything checked and tick select-all, probably only needs a look: if it sets the box to true, re-applying true to every item does no harm.

Separately, the bare @OnClick on onClick binds no view id. I'm giving it R.id.btn_publish so that button's clicks actually reach the switch. A test should check that after select-all and then unchecking one item, the other items stay checked and select-all is cleared.